The `Progress` activity's certificate list is hard to read because of its names. The holder's loading spinner is called `progressBar1`, which sits next to `progressBar` with no hint of which is which. A `DatabaseReference` named `mPoints` points at the "MyProfile" node, and another reference named `mPoints` points at "UserShared". `setDesc` also looks up every view a second time into locals that shadow the holder's fields. I want names that say what each thing is and a single set of view references, with no change in behaviour, so later work on this screen is less error-prone.

Right now `BlogScoreViewHolder` keeps fields for the score text, the description, the progress bar, a second progress bar bound to R.id.load, the go button and the fab. It also keeps a `mPoints` reference to the "MyProfile" node and builds all of these in its constructor. `setDesc` then calls `findViewById` again for the same six ids and keeps the results in final locals with the same names as the fields. Every later use inside the listener callbacks hits those locals. The fields and locals bind to the same view ids, so the behaviour is the same, but anyone reading the code has to check that for themselves.

The naming is the bigger problem. The R.id.load bar is only a loading spinner: the fab click in the adapter makes it visible, and every branch of `setDesc` hides it once the data arrives. Calling it `progressBar1` next to `progressBar`, which is the real score bar, invites mixing them up. I'll call it `loadProgress`. The reference to "MyProfile" is called `mPoints` in the holder and in the fab click listener, yet it reads profile entries ("desc", "quiz"). I'll rename both to `mProfile`. In the share path, a third local `mPoints` points at "UserShared" and writes the device id under it. `userShared` says exactly that.

For the duplicates in `setDesc`, I could keep the locals and drop the fields, or the other way round. I'll keep the fields, because the adapter's fab listener already reaches into `viewHolder.progressBar1` and needs the field. Deleting the locals leaves one lookup per view, done once in the constructor, which is also what the holder pattern is for. The anonymous listeners inside `setDesc` will then read instance fields instead of captured final locals. That is legal Java, so nothing has to become final, and since the fields are set once in the constructor they hold the same views.

The `mAuth` field is assigned inside `setDesc` and read later, so it stays as it is. The "Certifications" reference keeps its name because it is already clear. Every site that hides or shows the spinner has to move to `loadProgress`: the points-below-threshold and at-or-above-threshold branches for the 20-point and the 60-point quizzes, the fallback 60-point branch, and the fab handler that shows it for "Computer Quiz". Missing any of them would stop the build, so the compiler checks that I caught them all. I'll also need to grep for any other reference to `progressBar1` or to the holder's `mPoints` field elsewhere in the project. I expect none, since both are package-private members of an inner class, but I'll confirm.

Other files in the same cleanup get matching renames, such as `mName` becoming `level` and `ppp` becoming `remainingPoints` in the prize screen. So this fits a broader naming pass, and I should keep it strictly behaviour-neutral: no changes to thresholds, messages or Firebase paths.

For testing, a compile plus a manual run of the progress screen covers most of it. I'll check that the spinner shows and then hides for each quiz type. I'll check that the score text reads points over 20 or over 60 as before, and that crossing the threshold still shows the fab and the "View Certificate" label. Sharing should still write "Shared" under "UserShared" for the device id. If there are instrumentation tests, one that binds a holder to fake profile data and checks the visibility of R.id.load and R.id.progress would pin this refactor down.